The "Account Data" label on the settings row and in the account data screen's toolbar is a fixed English string that comes from an analytics constant. It ignores the user's language. Both places should show a localized label from string resources, so non-English users see their own language.

Today MyProfileSettingsFragment builds the account data row from AnalyticsScreenName.ACCOUNT_DATA. AccountDataActivity passes the same constant, through AnalyticsScreenName.Companion.getACCOUNT_DATA(), as its ToolbarConfig title. Every other row next to it, such as change_password and talk_to_us, already uses getString with a resource. The analytics identifier is doing double duty as user-facing text. It should stay a stable tracking key and never be translated, so the right fix is to stop borrowing it for display and read R.string.account_data in both places. Translating the constant itself would make the analytics name drift with the user's locale.

After both call sites move, the AnalyticsScreenName import is unused in the fragment and the activity, so it goes in both. The string resource probably needs adding, with translations where the project has them. That still needs a check. AccountSettingsTest finds the row by the literal "Account Data". It should look the label up through settings.getString(R.string.account_data) so it passes in any locale and checks that the row uses the resource.